In the library background screen, the button bound to `R.id.exit_login` is held in a field called `exitLogin`. It actually finishes creating or updating a library. The name misleads anyone reading the code and should say what the button does. Behaviour must stay the same.

In `CreateLibarayBgActivity` the Butter Knife field for `R.id.exit_login` is named `exitLogin`. The only code that uses it sets its text. It shows `update_finish` when the bundle's `UPDATE` flag is true and `create_finish` otherwise. So the button completes a create or update, and the field name suggests logging out. I only rename the Java field, to `finishBtn`. I leave the layout ID `exit_login` alone, because renaming it would touch the XML and any other references to that ID, which still need a look before widening the change.

The generated `CreateLibarayBgActivity_ViewBinding` assigns `target.exitLogin` and clears it in `unbind`. It has to be regenerated, or updated to match, so that it writes `target.finishBtn`. Its error strings should name `finishBtn` too. Its click listener is unchanged and still goes to `onViewClicked`. I should search the rest of the project for any other use of `exitLogin` in this activity. A check should confirm that the button still gets the correct text in both the create and update cases, and that tapping it still goes through the same click handler.